The app identifier sent to the server is hard-coded as the literal 10 in every request URL. This happens in the verification screen and in many others: registration, auth, rates, balance transfer, settings updates and wake-up. Changing or checking it means hunting down scattered magic numbers. The value should be defined once and used consistently by every request.

In this activity three requests format the literal 10 into their URL templates. The dnid verification runnable builds Const.VERIFY_CUSTOMER, the email check builds Const.CHECK_CUSTOMER_EMAIL, and the auth after phone entry builds Const.AUTH_USER. The same 10 appears in the registration, tab, help, transfer and SIP code. HelpActivity even names it `size`, which hides what it actually means. The number is an app identifier, and having it duplicated everywhere is the real problem. One missed edit would send a wrong id for just one endpoint.

I'll use a single Const.APP_ID and replace each literal with it. Const is probably the right home, since it already holds the URL templates. It must stay an int, or at least match whatever the templates' placeholder expects, so the formatted URLs stay byte-for-byte identical. I'll also drop the misleading `size` locals. Related tidy-ups in the other files, like named SDK version codes and named preference and timer constants, go along with this. A test should check that each formatted URL still contains the same id value as before.